Turning on the "use English" language option in settings currently switches the app to the device's default language, and turning it off forces English. That is backwards. Checking the option should show the app in English, and unchecking it should follow the device locale.

When the language item is toggled, the handler stores isChecked through CameraPrefs.setUseEnglish. It then calls LanguageHelper.resetActivityIfLanguageChanged and builds a Locale to push into the resource Configuration. The ternary picks Locale.getDefault() when checked and new Locale("en", "") when unchecked. That contradicts the preference it just wrote: the setting is saved as "use English", but the applied locale means the opposite. The comment above it repeats the same inverted mapping.

The fix is to swap the two branches so a checked box yields English, and to correct the comment to match. I keep the preference semantics as they are rather than negating the stored value. The name isUseEnglish clearly means checked equals English, and other code that reads it, such as LanguageHelper, probably already assumes that; it is worth a look. A test should toggle the item on and off and check that the configuration locale is English when checked and the device default when unchecked.